In JoinStudioPresenter, the join and studio-lookup requests spell out the full package path of the request body builder inline. That is noisy and out of step with ordinary imports. The calls should read cleanly by simple name, with request bodies built exactly as before.

Right now getJoin and selStudioId each build their RequestBody through com.sytebex.userqw.utils.RequestBodyBuilder written out in full. getJoin passes userID and code, and selStudioId passes unionID under the key "userID". The fully qualified form works, but it clutters two long call chains. I want both to refer to RequestBodyBuilder by simple name, which the rest of the file probably already does for its other types. The builder arguments, keys and the ApiStore.getService2() calls stay exactly as they are.

The risk is name resolution. The simple name has to resolve to the same com.sytebex.userqw.utils class. So I need to check this file's imports. If there is no import for that class, I add one. If a different RequestBodyBuilder is imported or sits in the presenter's package, the bodies would silently change, and I must not switch then. No other files need to change. A compile check is enough, since the request payloads stay identical.